In the slow-decimal multiplication quiz, a player can tap an answer button more than once, or tap a second button, before the next question appears. Each tap is scored again, so one question can add to the right-answer count several times and inflate the final result. Each question should accept exactly one answer, with later taps ignored until the next question is shown.

Right now each of the click listeners on buttonA, buttonB and buttonC reads its own text, compares it with rightAnswer and increments rightAnswerCount on a match. Nothing stops a second tap. The move to the next question probably happens after some feedback delay, so during that window repeated taps on the right button, or a mix of buttons, are each scored. The fix I want is a per-question guard. A single boolean field, answered, starts false. Each listener returns early if it is already set, and otherwise sets it before doing any scoring. showNextQuiz clears it at the top, since every new question passes through there.

I prefer this to disabling the three buttons with setEnabled. Disabling would also have to be undone in showNextQuiz, and it could change how the buttons look while the result feedback is showing. One flag checked in one place per listener is simpler to keep consistent. The flag must be set before the text comparison so that a wrong answer also locks the question. I still need to check whether anything else moves to a new question without calling showNextQuiz, because that path would leave the buttons locked. A test should tap the correct button twice quickly and confirm rightAnswerCount rises by one. It should tap a wrong button and then the right one and confirm no point is given. It should also confirm that taps work again after the next question loads.